FragmentBase names its local variables the way fields are named. In hideLoading, onDestroy and showLoading, the activity returned by getActivity() is held in a local called mActivity. The m prefix marks member fields in this codebase, so a reader can mistake these locals for a field of the fragment. The names should follow the normal convention for locals, and nothing the fragment does should change.

Each of the three methods calls getActivity() and keeps the result in a local mActivity. In showLoading it is also captured by the lambda passed to runOnUiThread. In showLoading it is the context for the new LoadingDialog and its owner activity. In onDestroy it is compared against loadingDialog.getOwnerActivity(). The only real field involved is loadingDialog, and the m-prefixed local sits next to it, which makes the code harder to read. The fix is to rename the local to activity in all three places and leave every condition and call as it is. The null checks in hideLoading and showLoading, the isFinishing guard and the owner comparison all stay the same. The onDestroy path still dereferences the activity without a null check, which may need its own look. I keep that separate, because this should stay a naming change only.

The lambda in showLoading captures the local, so it has to stay effectively final, and a rename keeps it so. I should confirm the class has no field called activity that the new local would shadow. The same cleanup goes into the sibling classes: the setStatusStop parameter in ActivityBase and several locals in APP. Nothing changes in behaviour, so the check is that the project compiles. A quick run should show showLoading still shows the dialog and hideLoading still dismisses it.